The per-colour price model built by PriceDetailsModelMapper needs to live in a shared base UI model package with clearer, UI-facing field names, so that other screens can consume it. It must also stay parcelable so it survives saved state and navigation.

Today PriceDetailsModelMapper builds a PriceInformation for each colour with named arguments such as hasMarketingPrice, formattedPrice, formattedWasPrice, formattedConversionPrice, isSameCurrencyPrice, marketingPricingInformation and omnibusPrice. The class is moving to the base UI model package with neutral names: isDisplayable, price, wasPrice, approximatePrice, isApproximatePriceCurrencyEqual, pricingInformation and omnibus. Its Parcelable implementation is written by hand. Since the mapper passes everything by name, I only rename the arguments here. The computed values and getOmnibusPrice stay as they are, and so do fromPrice, isReducedPrice and discountPercent. Nothing is mapped differently; hasMarketingPrice now feeds isDisplayable.

Every reader of the old property names has to be updated too. That probably includes adapters, views and tests, and the import path changes as well. The parcel round trip is the main risk. The four booleans go into one array, and the strings are read back in the order they were written. Nullable wasPrice and omnibus must survive as null. A test should build a PriceInformation through the mapper, parcel it and unparcel it, then check that it is equal to the original.